The window branch of IntDispatchRunnable's run is hard to read. It names the window `win` and checks the raw SDK number 30. I want a descriptive name and the named Android version constant, so readers can see which release picks the controller. Behaviour must not change.

For any kind outside 0 to 4, the runnable casts target to a Window and keeps it in `win`. It takes the decor view and builds an InsetsAppearance. That is O0_2(win) when Build.VERSION.SDK_INT >= 30 and N0_2(win, decorView) otherwise. Then it sets light bars from the colour's luminance. The short name and the bare 30 make a reader stop and work out that this is the Android 11 split. The companion DispatchRunnable is getting the same kind of renames, like `event` and `jobParameters`, so this keeps the two files consistent.

I rename `win` to `window` and compare against Build.VERSION_CODES.R instead of the literal. R is API level 30, so the `>=` check selects the same controller on every device. The constant is inlined at compile time, so nothing changes at runtime. I leave O0_2 and N0_2 as they are because their names are unclear and renaming them would spread into other files. No new test is needed, but existing tests of light and dark bar selection should still pass unchanged.